The binding base classes, starting with BaseSettingsBinding, extend F0.j. That name is unclear and sits outside the standard data binding library. Generated or hand-written bindings built on these bases should extend the regular androidx ViewDataBinding, so they work with the normal data binding runtime and stay readable. The root view and the local field count must still reach the parent unchanged.

BaseSettingsBinding now extends F0.j and calls super(activity, defaultFlag, root): the binding component, then the int local field count, then the root view. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the component, the root view and the int, in that order. So I am doing more than swapping the superclass name. I also have to reorder the arguments to super(activity, root, defaultFlag). If I don't, it probably won't compile, since an int and a View are in each other's place. defaultFlag stays 0, and the field assignments after super are left alone.

The same move applies across the sibling bases: BaseEditTextBinding, BaseRecyclerBinding, BaseFormBinding, BaseRelativeListBinding, TitleBarBinding2 and the rest. Some of them forward a caller-supplied count or pass 1 rather than 0. Each keeps its own value, with only the position changed. I also need to import ViewDataBinding in each file.

Any remaining subclass that still relies on methods specific to F0.j needs a look. A compile of the module is the main check. A test should confirm that a concrete binding reports its root view and its local field count correctly.